Search results ignore member types. If a user searches for something like "engineer", a matching member type never shows up, because the search screen only renders spaces that are flex spaces. Member types should appear in search results. Tapping one should open the list of members of that type only, so people can find everyone with a given role straight from search.

Right now the result-to-component mapping in SearchFragment parses result.space with Spaces::fromJson and keeps it only if it casts to FlexSpace. Any other kind of space is dropped silently. The code then falls through to the post branch, which returns null because a space result has no post. A Segment, which is the member-type space, therefore produces nothing on screen. Adding a second safe cast with its own let would work, but it would parse the JSON twice. A single `when` over the parsed space reads better: FlexSpace keeps its current component, Segment gets a segment component, and anything else falls through to the post handling exactly as it does today. The segment model needs the segment silo name, which I take from Network.current().segmentSiloName resolved against the fragment. The new component and its model adapter live in other files, and they also need to make the tap navigate to the members list filtered to that segment.

For the test, a search for "engineer" should show an "Engineer" entry that can be tapped. That tap should land on SpaceMembersFragment showing "Mia Member", and "Hana Host" must not appear, which proves the list is filtered by the type and is not the whole membership. I am also pulling the tab-selection and typing steps into a shared search helper so the new member-type test can reuse them.